The local music list screen's playback progress timer and seek-bar logging are built from calls with unclear one-letter names (`r.interval`, `.b(...)`, `.a(...)`, `com.coorchice.library.b.a.a`). Nobody can tell which schedulers or log calls are meant, and the code is hard to maintain. It should read as ordinary RxJava and logging code without changing how the progress display behaves.

Right now `startProgressTimer` first calls `stopProgressTimer(false)`. It then builds a one-second interval starting at zero with calls whose names hide their intent. I read them as interval on `io.reactivex.r`, a subscribe-on with `Schedulers.d()`, an observe-on with the Android main thread, and a subscribe to `updateProgress`. The result is kept in `progressDisposable`. `updateSeekBar` logs position and duration through `com.coorchice.library.b.a.a` before setting the seek bar's max and progress.

I'll spell these out as `Observable.interval`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::updateProgress)`. That also means replacing the `io.reactivex.r` import with `Observable`. I'm taking `Schedulers.d()` to probably be the single-thread scheduler, so it becomes `Schedulers.single()`. The log call becomes `LogUtils.d` from the coorchice library, which still needs a check that this class exists with that signature. `updateProgress` declares `throws Exception`, which fits RxJava's `Consumer`, so the method reference still compiles. The same clean-up runs through other screens, such as the team weekly bill activities and the team room message screen, so the call names stay consistent. A test should confirm that ticks still arrive on the main thread about once a second and that stopping the timer disposes `progressDisposable`.